The location API exposes methods with a stray "2" suffix: setLocationOption2, setLocationListener2, startLocation2, stopLocation2 and onDestroy2. They should be reachable under their plain names, startLocation, stopLocation, onDestroy and so on, to match the wrapped client. The odd names confuse callers and clash with the non-suffixed methods next to them.

Today LocationConverter has a static setLocationOption2, which returns early on a null client and otherwise converts the Inner_3dMap_locationOption and hands it to the AMapLocationClient. It also has an instance setLocationListener2, which reuses a single listener wrapper. LocationClientWrapper calls both, and it has its own startLocation2, stopLocation2 and onDestroy2. The "2" carries no meaning: there is no unsuffixed overload with the same parameters in the converter that it would collide with. The wrapper already names setLocationListener and setLocationOption plainly, so its public surface is inconsistent. I also rename the parameter inner_3dMap_locationOption to option, along with its javadoc tag.

This is a pure rename. Behaviour stays the same, including the null-client early return and the single reused wrapper. Every caller has to move together: the wrapper's calls into the converter and the tests' calls to onDestroy and startLocation. Other callers in the project still need a search. No new test is needed. The existing location tests should compile and pass against the new names once their calls are updated.